Looking up scheduled units for an attendance detail throws a NullPointerException whenever the first cargo record has no full-day or part-day units set. The lookup should still return a result, with missing units counted as zero, rather than failing the whole request.

When the cargo array is non-empty, the method takes the first PtAttendanceDetailCargo and puts FD_UNITS and PD_UNITS into schUnitsMap by calling longValue() on getFdUnits() and getPdUnits(). Those getters probably return boxed numbers that can be null when the units were never recorded. In that case the unboxing throws, and the caller gets an exception instead of a map. I'll guard each value separately and fall back to 0L, because a cargo can have one field set and the other null.

I'm choosing zero rather than leaving the key out of the map. Callers probably read both keys and do arithmetic with them, so a missing key would just move the null problem into their code. That assumption about callers still needs a look. A null or empty cargo array keeps its current behaviour and returns the map without those entries. Tests should cover both fields null, only FD null, only PD null, and both present, and check the values that come back in each case.